When a remote exception is reported, listeners that add or remove listeners from inside their handler change the list being dispatched over. That can skip listeners or call newly added ones for the same event. Each event should go to exactly the listeners registered when dispatch began.

Right now the dispatch loop indexes straight into mListeners by position while holding the object's lock. The lock is reentrant, so a listener's handleRemoteException can call back into add or remove on the same thread and change that Vector while the loop is still walking it. If a listener removes itself or an earlier entry, the indices shift and the next listener is skipped. If it adds one, the growing size() lets the new listener see an event that was raised before it registered. The comment above the loop already admits this behaviour.

The fix I'm making is to clone the Vector before dispatch and iterate over the snapshot, then update the comment to say so. I'm not switching to an iterator, because that would throw on concurrent modification instead of tolerating it. I'm also not blocking mutation from inside a listener, because re-registering during handling is legitimate. Two consequences follow. A listener removed mid-dispatch still receives the current event. And a listener that throws still stops delivery to the rest, which I'm not changing here. Tests should cover three cases: a listener that removes itself, where the next one must still be called; a listener that adds another, where the new one is not called for that event but is called for the next; and a listener that removes a later one, where the removed one still receives the in-flight event.